When a name resolves through a CNAME, the DoH resolver returns the alias hostname instead of an IP address, because it takes whatever the first answer record holds. It should return the first actual IPv4 or IPv6 address. Failed responses should also stop leaking connections.

Right now, after timing the server, the resolver parses the body, takes the "Answer" array and returns the "data" field of its first element. For CNAME chains that first record is the alias, so callers get a hostname where they expect an address. I'll walk the array and return the data of the first record whose "type" is 1 (A) or 28 (AAAA), read with optInt. A record without a type then reads as 0 and is skipped instead of throwing. An empty array, or one holding only CNAMEs, now leaves the loop without returning and does not throw. That case probably falls through to the same path as other failures after the try, which I still need to check. The comment needs updating to match.

Separately, the non-success branch only logs the code and never closes the response, so the connection is never released. I'll close it there. A test should feed a CNAME-then-A answer and expect the IP back. It should also cover an AAAA-only answer and a CNAME-only answer, checking what the resolver returns when no address record exists.